The streaming flight result details screen never fills its CO2 section, even when the details answer carries CO2 info. Travellers should see the average and the flight's emissions, plus the savings sentence naming the partner, as they would on other detail screens.

In showDetails, once a details response arrives, I hand it to the sections that read it: legs, warnings, student validation, branded fares, the display message banner and the providers. The carbonEmissionLayout in the binding never gets a view model, so co2Info on the response goes unused and the section stays empty. The fix is to set carbonEmissionLayout.viewModel next to the display message banner. I build a CarbonEmissionDetailsViewModel from the activity, i18NUtils and the co2Info. co2Info is nullable, so I map it with let. When it is absent, the view model is null, and I'm relying on the layout to handle that cleanly. That still needs a look. I'll also extend the doc comment to list CO2.

A Robolectric test should answer the detail call with a co2Info that has an average of 500, an amount of 420, a positive badge with a 16 percent saving, and a partner name. It should then open the details and check that both kg figures show. It should also check the positive detail sentence, which carries the badge text, "80" and "Green Partner".